The expense-sections block in the report list, which shows one-time expenses, an add-expense button, a total card, then additional incomes and an add-income button, is written against short, unclear types and helpers rather than the Compose runtime, foundation and Material 3 APIs. As a result it does not build against the real libraries and is very hard to read or change. It should use the real Compose types and calls while rendering exactly the same: same sections and conditions, colors, sizes, spacing, card elevations, and remember-once click handlers.

Today `ExpenseSectionsContent.invoke` takes a scope typed `w91` and a composer typed `dt0`. Its button state fields are `kq1`, its incomes are `hz0`, and its padding is `b12`. It lays out a column through calls like `py.a(sd2.c, p5.q, …)`, `composer.f0()`, `x91.q(c10.f, …)` and `composer.q(true)`. None of these names say what they do. The code only works alongside matching helper classes, and it can't be compiled against the real androidx compose artifacts that the rest of the screen is moving to. `GroupedEntriesBuilder` already builds this class with `LazyListScope` and sets `expenses`, `strings` and `colors`, so this file has to speak the same types.

I map each call to its real counterpart. The column policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The node lifecycle uses `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The node setters take the `ComposeUiNode.Companion` setters for measure policy, resolved locals, composite key hash and modifier. Groups use `startReplaceGroup`/`endReplaceGroup`, and slots use `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`. The Material calls become `CardKt.Card` and `ButtonKt.TextButton`, with the extra null parameters their real signatures carry. Text, padding, rounded corners, spacer, card colors and elevation go through the shared `ValueBoxes` and `ComposableCalls` helpers instead of inlining every default, because the other screens already route through them. The lone `x91.p(composer, c10.h)` call has no match among the four public setters I am applying. I drop it, and I still need to confirm that nothing depended on it.

The hard part is keeping behavior identical. The key numbers stay as they are: -1419641768, -1415507670, the shared -1427061091 for both empty branches, and the lambda keys. Every `startReplaceGroup` must still be closed by exactly one `endReplaceGroup`, or the slot table goes out of balance. The skip test stays `(changed & 17) != 16` with `changed & 1`, just passed to `shouldExecute`. The click setters are still created only when the slot holds the empty marker, so later passes keep the state first captured. The bottom spacer stays at the bottom padding plus 16, now read through `paddingBottom` because `PaddingValues` has no public field like `d`.

Several collaborators have to follow. `ColorState` needs `surface` and `mutedText`, which replace `borderColor` and `textColor` here; I should check they hold the same colors the cards and titles used before. `FlagSetter2` exposes `mutableState`, `Resources2` exposes `getString`, and `StateProvider.rememberCallback` replaces `remember`. The row lambdas become `SectionLambda` and `IncomeLambda` with the same captured fields. The Kotlin side gains a `textButtonColors` helper that takes only the content color, and the Java call passes the color, the composer and 0.

A few edge cases matter. When both lists are empty, only the add buttons, the total card and the spacers render. The income title keeps its fixed color 4281236786, and the expense button and total card share 4282211070. The total card keeps elevation 2 against 1 for the list cards. Both buttons keep the centered-horizontal alignment, now applied through `ColumnScopeInstance.INSTANCE.align`.

A Compose UI test should check several things. An empty expense list hides the header and card while the button and total card still show. An empty income list hides the income section. The bottom spacer for a content padding of 24 comes to 40. Tapping either button flips the captured state even after recomposition with a new state object, which pins the remember-once rule. A composition with changed=16 skips and leaves the previous content in place.